When the ellipsizing text view is inflated from a layout that sets a maximum line count, that limit is ignored and the text is not truncated as configured. Separately, when even a few characters plus "..." cannot fit in the allowed lines, ellipsizing crashes instead of degrading gracefully. Layout-declared line limits should be honoured, and very narrow or tight views should not crash.

The field maxLinesLimit starts at -1 through a field initializer. In Java, field initializers run only after the superclass constructor returns. TextView's constructor applies attributes such as maxLines during super(), and probably reaches this class's setMaxLines override, which records the value in maxLinesLimit. The initializer then overwrites it with -1, so the XML limit is lost. I will drop the initializer so the field keeps whatever super() stored, and at the end of each of the three constructors set it to -1 only if it is still 0. One imperfect edge: an explicit limit of 0 set during super() would also become -1. That is acceptable, since zero lines is not a meaningful limit. I also still need to check that setMaxLines does nothing during super() that depends on other fields not yet initialised.

In the truncation loop, characters are removed from the end of workText while the layout of workText plus "..." has more than targetLines lines. If "..." alone does not fit, workText eventually becomes empty, and subSequence(0, -1) throws. I will stop the loop once the length reaches 0. Tests should check that a maxLines value from XML survives construction and that a tiny width produces a result without an exception.